Collection search results show voice durations wrongly once they reach a minute: a remark of "60" seconds reads "00:60" instead of "01:00". File rows whose remark holds unreadable file info can also keep names, sizes or icons left over from earlier rows. Durations should read as proper minutes and seconds, and a broken file entry should show no file details, matching the other collection screens.

In the "voice" branch of the search adapter, the remark is treated as seconds but only formatted by prefixing "00:" and zero-padding a single digit. "7" becomes "00:07", but "60" becomes "00:60" and anything longer is appended as-is. I'll parse the remark with toIntOrNull and format it as "%02d:%02d" from it / 60 and it % 60. The one-digit padding then comes for free. A non-numeric remark keeps the old "00:" prefix fallback, and null or empty still shows "00:01". In the "file" branch, the catch block is empty. If parsing remark throws partway, the recycled row keeps whatever text and icon were set before, so I'll clear tvFileName and tvFileSize and set ivFileIcon to R.mipmap.ic_file_other.

CollectionTypeActivity and CollectionActivity build the same duration string, and CollectionTypeActivity has the same file fallback, so they get the same treatment to keep all screens consistent. Tests should pin "7" to "00:07", "60" to "01:00", "125" to "02:05", and empty to "00:01". They should also check that a malformed file remark leaves the name and size blank with the generic icon.